The questionnaire screens for the enneagram, temperament and fingerprint tests have menu rows that open reading pages: an introduction, a guide, a list of types. Our tests only exercise the quiz itself. Nothing checks that those pages open, hide the menu, show the right text, or that pressing back brings the menu back. A broken adapter or a wrong layout toggle there would go unnoticed. I want the tests to cover these informational pages on each questionnaire screen. The reading pages are a real part of the user's path, so the tests should protect them as well as the scoring.

Right now each questionnaire test starts by clicking row 0 of `mululist`, checks that `ceshilayout` becomes visible, and then answers questions. The other menu rows are never touched. On `JiuXingActivity` that means the rows leading to `rumeng_layout` and `zhidao_layout`. On `QiZhiActivity` it means `rumeng_layout` and `leixing_layout`. On `ZhiWenActivity` it means `rumeng_layout`. Each of these pages has its own list fed from a string array.

All of these pages behave the same way. Clicking a menu row makes the page layout visible and hides `mulu_layout`. The page's list then shows the array's entries in a `textview_content` field, and the back key returns to the menu. Since the behaviour repeats, I'll write one private helper that takes the activity, the menu row index, the layout id, the list id and the array id. Copying the assertions five times would be worse. The existing `row` and `label` helpers already cover fetching a list row and reading a TextView, so the helper can reuse them.

For the text check, comparing the first row's `textview_content` against element 0 of the string array from resources is enough. It shows the adapter is bound to the right array, and it doesn't hard-code Chinese text that might be edited later. For back, I call `onKeyDown` with `KEYCODE_BACK` and assert it returns true, meaning the activity handled it and didn't fall through to finishing. Then I assert `mulu_layout` is visible again. The games tests already use this same `onKeyDown` pattern, so I need to import `KeyEvent` here too.

Order matters. I'll call the page checks at the start of each test, before row 0 opens the quiz. That way the menu state after back is the starting state the quiz flow expects. As a side effect, the existing quiz assertions also show that returning from a page leaves the menu usable. The row indices I plan to pass (1 and 2 on two screens, 1 on the fingerprint screen) need checking against the menu arrays. I also need to confirm that each page list's row layout really uses `textview_content`, and that the quiz rows use `textview` as the current tests assume.

The same gap exists for the games' intro dialogs. They probably get a matching helper that clicks a view, takes the latest dialog and closes it with its confirm button. For this file, the tests should pin down the following for each page: it becomes visible, the menu hides, the first text matches the resource array, back is consumed, and the menu reappears.